The code imports and uses `javax.inject.Inject1` and `Singleton1` throughout, for example on the `TabPresenterImp` constructor. These are not the standard JSR-330 annotations, so dependency injection cannot resolve these classes and the build breaks. Every injection point should use the standard annotations again.

Right now `TabPresenterImp` imports `javax.inject.Inject1` and puts `@Inject1` on its large constructor, the one that takes `SdkErrorResolver`, `MessageView`, `ActionCommandFactory`, `Identity` and the rest. The standard `javax.inject` package offers `Inject` and `Singleton`. It is unclear where `Inject1` is supposed to come from, and the DI processor probably does not recognize it. The same pattern shows up on field injections in activities and fragments, on constructors such as `Identity` and `AppDataSourceImp`, and as `@Singleton1` on `NextContractCollaborator`.

The fix is to rename the import and the annotation to `Inject`, and `Singleton1` to `Singleton`. I don't want to add an alias class or custom annotation for `Inject1`, because the injection framework would still have to be taught to recognize it. Every file in the project needs the same edit, not only this presenter, and a repository-wide search for `Inject1` and `Singleton1` should come back empty. Compiling the app and letting the DI graph generate for `TabPresenterImp` is the real check. A test could also build the presenter through the component and confirm it gets injected.